When two requests overlap on the same VolleyRequester, the progress dialog of the first one is never dismissed and stays on screen. When a request fails, the caller's listener is never called back, so a screen waiting on the response hangs. Each request should dismiss only its own dialog, and a failure should still reach the caller with an empty response.

Today VolleyRequester keeps one progressDialog field. sendJsonObjectRequest overwrites it whenever a dialog is asked for. The success and error callbacks dismiss whatever the field holds when they run. So if a second request starts before the first finishes, the first dialog's reference is lost. Both callbacks then dismiss the second dialog, and the first stays showing. I'll drop the field and make the dialog a final local, captured by the callbacks. It is null when showProgressDialog is false, where the field could still hold an earlier request's dialog, so I need to confirm Globals.dismissProgressDialog handles null.

The error path currently only logs and dismisses, so the listener never hears back. I'll have onErrorResponse call onJsonObjectResponseSuccess with "", matching how ServerMethod's calls return "" on failure. Callers probably already treat an empty body as failure, but that still needs a look.

The test should fire two back-to-back requests on one requester and check that both dialogs end up dismissed. It should also send a request to a bad path and assert the listener gets "" and the dialog closes.